When MainTabActivity is recreated, for example after a configuration change, the tab fragments can end up duplicated. If the user switches to a tab, say the second one, and the activity is rebuilt, selecting that tab again leaves more than one fragment with that tab's tag in the fragment manager. Each tab should hold exactly one fragment after recreation, so that stale copies do not stack up or show on top of each other.

MainTabActivity.onCreate passes savedInstanceState to super.onCreate. The support FragmentManager therefore restores the fragments it saved, keeping their tags such as "1". The activity's own tab setup then probably builds fresh fragments again on select, without checking the ones that were restored. The result is two fragments tagged "1". The simplest fix is to call super.onCreate(null), so the framework restores no fragments and the activity rebuilds its tabs from scratch. The other route is to reuse restored fragments with findFragmentByTag throughout the tab-switching code. That touches more places, and the tab fragments appear to hold little state worth keeping. The cost is that any state inside those fragments is lost on recreation. I should probably check that no fragment relies on restored arguments or state.

The test I need to write opens the guest home bundle. It starts MainTabActivity through an ActivityController, selects tab 1, and calls recreate. Then it selects tab 1 again, counts the fragments in getSupportFragmentManager().getFragments() whose tag is "1", and asserts that there is exactly one.